In VisitorProfileMainActivity, showFragment calls the fragment transaction through opaque single-letter methods and a type named `p`. It is hard to read and maintain. It should use the standard, readable AndroidX fragment API, matching the other activities in the app, and keep its current behaviour.

Right now showFragment gets a transaction through `i().a()` and types it as `androidx.fragment.app.p`. It places the fragment into `frame_container` with `b(...)`, attaches a Bundle with `m(args)`, and finishes with `a()`. The Bundle holds a gender or "listOfIds" value depending on the branch. The names are unclear, and nobody reading this can tell what each call does. The intent is plain, though: get the support fragment manager, begin a transaction, replace the container's content, set the arguments, and commit. I'll write it that way, with `getSupportFragmentManager().beginTransaction()`, `replace`, `setArguments` and `commit`.

Order matters for one reason. The arguments are set after `replace` but before `commit`, and that is fine because the fragment hasn't been created yet. I'll keep the same order. The branch logic that fills the Bundle stays untouched. The other activities and fragments that use the same opaque calls need the same rename, including `onCreateView`, `getActivity` and `getContext` in the fragments, and any `p` imports. A check should confirm the fragment shows up in `frame_container` and receives the expected argument keys.